The goods detail screen can crash when a network request fails after the user has already left the screen. The "访问网络失败" message is shown even when the fragment is no longer attached to an activity. When the screen is gone, a failed request should be ignored quietly instead of bringing down the app. The snatch, exchange and share-gift detail screens have the same problem.

In GoodinfoDetailFragment, several handlers switch on a result code. In case 4 they call Toast.makeText(getActivity(), "访问网络失败", Toast.LENGTH_LONG). The replies come back asynchronously. If the user has navigated away, the fragment may already be detached, so getActivity() returns null and Toast.makeText fails. I will wrap each of the four case 4 toasts in a null check on getActivity() and leave the break in place. In the first handler, pd.cancel() still runs after the switch as it does now. Whether pd itself is safe on a detached fragment still needs a look.

I could check isAdded() or cancel the requests in onDestroy. Cancelling requests would mean touching the networking layer. A local null check is the smallest fix and matches the `context != null` guards I'm adding in ExchangeDetailFragment and ShareGiftDetailFragment, plus the same getActivity() check in SnatchDetailFragment. The other cases in these switches also use the activity, which probably needs the same treatment later. I'm limiting this change to the network-failure path. A test should deliver a case-4 message to a detached fragment and assert that no exception is thrown. It should also check that the toast still appears when the fragment is attached.